The factory that supplies DeviceEndpoint is written against short, unclear names: Ja.b_2, Ja.e_2, Ja.f_2, Ja.g_2 and sb.a_2. Its neighbouring factories for the eligibility, point and Retrofit bindings are being moved onto the standard dagger.internal and javax.inject types, and this one needs to follow. Otherwise the DI package mixes two vocabularies for the same things. Readers also cannot tell what the factory implements, what it holds, or what null check it runs. The wanted behaviour does not change: build DeviceEndpoint from the module and a Retrofit supplier, and reject a null result.

Today RewardCenterEndpointsModule_ProvideDeviceEndpointFactory implements b_2<DeviceEndpoint>. It keeps the module directly and keeps Retrofit behind an f_2 field. It has two create overloads. One takes an a_2<Retrofit> and wraps it with g_2.a so the field keeps a single type. The other takes an f_2 and passes it through. provideDeviceEndpoint passes the module's result through e_2.d. These roles match the Dagger runtime pieces: Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories for EligibilityEndpoint, RewardCenterPointEndpoint and the Retrofit provider are making exactly that mapping, so I am applying the same one here.

I am swapping names rather than restructuring. Call sites and other generated classes probably depend on the two create overloads and the static provideDeviceEndpoint signature. Keeping both overloads matters because callers holding a plain javax.inject.Provider still need the wrapping path. I use the fully qualified javax.inject.Provider in that overload so it does not collide with the imported dagger.internal.Provider. Without that, the two create methods would have the same erasure and would not compile. The sb.a_2 import goes away completely.

Other places still need checking. Any remaining references to the Ja or sb types across the project should be replaced the same way, including component code that calls create. Mixing the old and new provider types would break the overload resolution. The get method between the changed hunks probably just calls provideDeviceEndpoint with retrofitProvider.get(), and should keep doing that.

A test should pin down three things:
- create with a javax.inject.Provider yields a factory whose get returns the module's DeviceEndpoint.
- create with a dagger Provider does the same without wrapping.
- A null return from the module method surfaces as the Preconditions failure and not as a silent null.